In the OTP submit path, the key setup and QR code posting sit inside a labeled block named ClickOnSubmitOtp. Nothing ever breaks to that label, so it only adds nesting and confusion. The code should read as a plain sequence with behavior unchanged.

Inside the try in the else branch, the code wraps its work in a labeled block, ClickOnSubmitOtp. The work is: generate mRandKey with LckRandom.createLckPass(16, null), run it through KeyGeneration.RSAEncrypt with MyServerPublicKey, Base64-encode it with NO_WRAP, store it in encrankey, and call mPostQRCodeData with the encoded value, the QR data and usrOtp. A label on a block only matters if a `break ClickOnSubmitOtp` targets it. None appears in that block, and a break can only reach a label from inside the labeled statement, so the label does nothing. It reads like a goto marker and adds a layer of braces.

I am dropping the label and its braces and moving the statements up one indent level. I am not restructuring further, for example by extracting a method, because the aim is readability with zero behavior risk. Statement order, the catch that prints the stack trace and shows the tryLater toast, and the use of encrankey and mRandKey all stay the same. A manual check of OTP submission, covering both success and the exception toast, is enough. No other code should reference a block label.